The picture info fragment, like other view bindings in the project, looks up child views through the in-house `views.ViewFinder` helper. We want these lookups to use AndroidX's standard view-binding lookup instead, so the project stops depending on that helper.

Right now `initViewBinding` inflates `fragment_picture_info` and finds `iv_image` with `ViewFinder.findChildViewById(R.id.iv_image, rootView)`. It casts the result to a nullable `PhotoView` and throws a NullPointerException naming the resource if the view is missing. The same helper is spread across the PDF page, music info and tools fragments and the dialog bindings. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should move the same way.

`ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the old argument order. It is generic, so in Kotlin I give `<View>` explicitly before the `as PhotoView?` cast, and that means importing `android.view.View`. The null-check message and the `LinearLayoutCompat` root cast stay as they are. A test should inflate the layout and check that the binding holds the `PhotoView`. It should also check that a layout without `iv_image` still fails with the same "Missing required view with ID" message.